SpecialServiceDetailFragment no longer compiles against its view model. The schedule list read from viewModel.getUrl() no longer comes back as a typed list of ItemServicePkgScheduleDate. The fragment needs to build again, and service-time selection must keep working: it skips when there are no schedules and otherwise hands the schedules to the time dialog.

Right now the fragment reads viewModel.getUrl().getValue() in two places. The first passes it to CollectionUtils.isEmptyList to bail out of time selection when there are no schedules. The second hands it to timeDialog.setSchedules when the dialog is first built. Both assume the value is already typed as a list of ItemServicePkgScheduleDate. The getter probably now yields a raw or Object-valued LiveData, much like the other fragments I'm updating, where getters such as getPatientName and getScanResult also need casts. So neither call type-checks any more.

The smallest fix that keeps behaviour is to cast at the two use sites. I use a raw List for the emptiness check and a List of ItemServicePkgScheduleDate for setSchedules. Retyping the view model would be the cleaner route, but it would ripple into other files. The cast for setSchedules is unchecked: a null value still reaches isEmptyList unchanged, and a non-list value would only fail when the cast runs. A test should check that an empty or unset list makes selection return early, and that a populated list reaches the dialog intact.